GlobalVar holds the current BetSlip in a field named account and the current BetGroup in a field named config, and exposes them as getAccount/setAccount and getConfig/setConfig. These names hide what the objects are and mislead anyone reading the bet, group-buy or smart-chase screens. The stored objects should be named after their types so callers read clearly.

Today GlobalVar, an Application subclass, keeps a BetSlip in `account` and a BetGroup in `config`. The pick screens store a built slip through setAccount before they open BuildGroupBuy, which reads it back with getAccount. They also store the group through setConfig before the smart-chase tool reads it with getConfig. Nothing here is an account or a configuration, so the names are simply wrong. I will rename the fields, setters, getters and the @return javadoc to betSlip and betGroup. The behaviour stays identical: plain storage and retrieval, with no null checks added or removed.

Because the old accessors are public and final, I remove them outright and keep no deprecated aliases. Keeping both names would bring back the confusion. I then have to update every caller: SmartChaseContent, CommonPickList, FastLottery, BuildGroupBuy, SmartChaseTool and the SmartChaseTest setup. There are probably other callers too, so I need to search the project for any remaining getAccount, setAccount, getConfig or setConfig use. The compiler will flag anything I miss. The existing SmartChaseTool test, which now calls setBetGroup, should keep passing unchanged and confirms the group still reaches the tool.